The arcade screen's field names don't say what the fields do, and several contradict it. The list that the popper empties is called "falling". The list that the motion helper animates is called "stuck". The cannon preview is called "effects". The aim dots are called "aimer". The class comment and one draw comment still talk about an INTRO state, but the screen uses READY. The other board screens are being brought onto a shared vocabulary, and the arcade screen should use the same names and wording. Reading one screen should carry over to the others, and behaviour must not change.

The arcade screen keeps eight collaborators whose names describe something other than their role. `effects` is the `Bubble` drawn at the bottom that shows the current and next ball and plays `pop()` on a swap, so it is really the cannon. `dropper` is a `BubblePopper`, and `bubbleSwap` is a `BubbleMotion`. `aimer` is the `BubbleStepper` that lays out and draws the aim dots. `grouper` is the `BubbleLogic` instance used for `collectColors` and `relaxBubbles`. `bubbleMap` is the `FloodFillGrid` passed into `updateFlight`.

The two arrays are the worst. `fallingBubbles` is the list handed to the `BubblePopper`. On a loss every grid bubble is moved into it and shuffled, so it acts as a queue that the popper bursts through. `stuckBubbles` is the list driven by `BubbleMotion`, which holds bubbles that fall away. With the current names, a reader reasonably expects the opposite of what happens. The comment "drops away" on the loss path reinforces that wrong reading.

The cause is just inconsistent naming that drifted per screen. The other boards are moving to the same set: `cannon`, `popper`, `fallMotion`, `aimGuide`, `bubbleLogic`, `floodFill`, `popQueue` and `droppedBubbles`. I'll adopt exactly that set here rather than invent arcade-specific names, because consistency across screens is the whole point.

I'll also fix comments that name the wrong thing. The class doc should say "the pop queue and the dropped list" and list the READY, PLAYING, WON and LOST states. The loss comment should say bubbles go to the pop queue and burst away. The shuffle comment should say "pop queue". The draw comment about `currentBall` having no null check should say READY instead of INTRO.

I could also rename the gravity constants. `popper` is built with `GameConfig.fallGravity` and `fallMotion` with `GameConfig.popGravity`, which reads oddly. But those live in the config and are shared, so that belongs in a separate change.

This has to stay a pure rename, so the ordering-sensitive spots are where I'll look hardest. In `updateFlight`, the pop queue must stay in the first list slot and the dropped list in the second, exactly as the old `fallingBubbles` and `stuckBubbles` were passed. Getting those swapped would compile and silently break popping. The same goes for the constructors: the popper must still get the list that the loss path fills, and the motion helper must still get the other list.

In the update loop, `fallMotion.update` must still run before `popper.update`. The per-frame `updateBubble` loop must still iterate the pop queue, followed by `relaxBubbles`. In draw, the flying bubbles, then the pop queue, then the dropped list must keep their order. Both `startLevel` and the loss path must clear and fill the renamed lists just as before.

Because these are private fields, nothing outside the class should break. Still, anything that touches them reflectively, or through a saved-state snapshot, probably deserves a quick search. The sibling screens are being renamed in step, and I'll check they compile against the same helper signatures.

For tests, behaviour is the thing to pin. After a forced loss, the grid should be empty and every former grid bubble should sit in the list the popper consumes. After a shot that frees bubbles, those bubbles should be in the list `BubbleMotion` animates, not the pop queue. A run with a fixed random seed should draw the same frames before and after. A simple compile of all board screens will catch any missed reference.